The binding class for the subscribe program thumbnail item keys its view-to-slot table on raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. The table should stay correct across resource changes and name its views.

Today the static block of ItemSubscribeProgramThumbnailBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those integers only match the current build's R values. If the layout or any other resource gains or loses an id, the numbers can shift, and mapBindings would put views in the wrong slots or miss them, with no compile error. Referring to R.id constants (image_view, view_count_text, date_text2, duration_text, subtitle_text2, duration_text_72a) lets the compiler keep the keys correct, and it means importing net.sydano.quat.R.

I keep each slot number and its order exactly as it is, because the constructor probably reads views by slot position. I swap only the keys. Some names, like duration_text_72a, are unclear, but I use the declared id names as they are. The sibling binding classes need the same treatment so the whole set stays consistent. A test should inflate this item and check that each slot holds the view with the expected id.